The merge screen misbehaves when a merge goes wrong. If one of the picked files is not a real PDF, the user should see the message "Some PDF in Your list is Currupted..!!". The screen should stay open with the list intact so they can fix it and retry, and no output file or result should be handed back. A merge still running when the screen is destroyed must not deliver anything to it afterwards. A merged PDF returned to the main list while a search is active should stay hidden until the search is cleared. These paths need tests so they do not regress.

In PdfMerge's completion callback, the progress dialog and the name dialog are dismissed. Then the code goes straight on to mark SplashActivity.isRated and to the path that delivers the result and closes the screen once the back-screen ad callback fires. It never checks isMerged. So a merge that failed because a file could not be read is treated like a success: the screen heads for closing and the user gets no word of the failure. The fix is a guard right after the dismissals. When the merge did not succeed, show the corrupted-PDF toast and return. The user keeps their list, and nothing is delivered or finished.

The second problem is lifetime. onDestroy calls DeleteTemp, but the Rx work subscribed for the merge keeps running. Its callback can later touch a screen that no longer exists and try to set a result on it. Clearing the disposable in onDestroy cancels that subscription. I prefer this to checking isFinishing or isDestroyed inside the callback. A check would still let the work run to the end and would need care at every touch point, while clearing stops delivery at the source. I need to confirm the merge is actually added to that disposable, and that clearing it after DeleteTemp does not leave a half-written output behind in a way that matters.

On the test side, the existing save helper clicks merge, fills the name dialog, saves, and then polls until the output exists and the screen is finishing. A failing merge never meets that condition, so I will split out the part that only starts the save as a static helper. save will call it and keep its polling. The broken-PDF test writes "not a pdf" into bad.pdf in the pick directory and opens the merge with it. It polls until the latest toast equals the exact message, within a bounded loop. Then it asserts the screen is not finishing and that broken.pdf does not exist in the app directory. The failure arrives on a background thread, so the loop has to idle the main looper and sleep between checks, not check once.

The destroy test needs the controller, not only the activity, so it needs the ActivityController import. It starts the merge from the main screen with two files and kicks off a save. Then it runs pause, stop and destroy, idles for a while, and asserts the result code is still RESULT_CANCELED. That pins down that nothing arrived after destroy.

For the search case, the main list is filtered to "old". The test registers an adapter observer to record insertions, merges a and b into joined, and returns the result to main. No insertion should be seen, and only old.pdf should show. After the search is cleared, joined.pdf should come first, then old.pdf. I still need to check how MainActivity adds a returned file under a filter. It probably inserts into the full list and notifies the shown one blindly, which would be wrong when the name misses the query.

Finally, the reorder test only moves rows through the middle. I will add a drag from the last position to the top and check that the rows read c, a, d. I will also check that the merged text follows that order as "C1 A1 A2 D1", so the edge position at index 0 is covered too.